The list editor's save does not reliably persist edits to a member's own playlist: it sends the rows' titles rather than the track ids. Saving should replace the playlist's tracks on the service with exactly the edited tracks, in their new order, so removals and reorders stick.

Today ListEditActivity's save path passes listFragment.getItemTitles() to DataManager.updatePlaylist. Titles are not identifiers: two tracks can share a name, and the service cannot map a title back to a track. The activity is switching to the ids of the fragment's items, in order, with SavePlaylistCallback handling the result. DataManager therefore needs an updatePlaylist that takes a playlist id, a list of track ids and a NetworkCallback<Object>.

I will make it a single PUT to /me/library/playlists/ plus the id, with PlaylistBody.createForTracksUpdate(null, trackIds, null). Replacing the whole track list covers removals and reorders in one request, so I do not have to compute per-track deltas. The nulls probably leave the other playlist fields alone, but that still needs a look. The answer maps to Boolean.TRUE because the callback only cares about success. An edge case is removing every track, which should send an empty list. The test should check that the stub server receives the remaining ids in their dropped order, and that choosing "don't save" leaves the playlist unchanged.